The search presenter's third page argument is called nextPageNumber, but it is handed to the search request as its page-size slot. Anyone reading or calling searchStory is misled about what to pass. The parameter should be named for what it really means, a page size.

Today searchStory(key, currentPage, nextPageNumber) checks the key for null and then builds a SearchRequest from key, currentPage and nextPageNumber. The result is mapped through StoryResultsMapper into an ArrayList<Story>. The value goes straight into the request's slot after the current page, so the name nextPageNumber suggests a page index when the slot is probably the page size. A caller trusting the name could pass currentPage + 1 and get oddly sized result pages. I'll rename it to pageSize and leave the behaviour untouched. Adding a conversion or validation would change behaviour, and the interface doc says pages pass straight through with no checks.

The SearchPresenter interface needs the same rename so the signature stays consistent. The same misnaming pass is also fixing the chapter list and chapter detail contracts and their callers, and those need to compile together. Call sites of searchStory should still get a look to confirm they already pass a size. A test should check that searchStory forwards key, currentPage and pageSize unchanged into SearchRequest.